The root game package is cluttered. The Sounds and Textures asset holders sit next to the main StormTheBeach class, which also owns the global state: the current screen, camera and WIDTH/HEIGHT. Asset holders should live in their own assets package, and the central class should be named for its role as the engine. That makes the structure easier to navigate.

Shell, like most of the other entities, imports Sounds and Textures from the root package. In tick it reaches the current screen through StormTheBeach.curscreen, then gets the entity list from it to check for direct hits on armoured units. Other entities also read StormTheBeach.HEIGHT, WIDTH and camera for bounds checks and HUD placement. With assets moving to com.lantavia.stb.assets and the main class becoming Engine, every reference has to follow. I am keeping the static fields as they are rather than passing the screen into entities. That keeps the change a pure rename and move, with no change in behaviour.

In Shell this means updating the three imports and the one curscreen lookup. The same edit goes through Shrapnel, Rocket, Bullet, Soldier, Crate and Fire, and probably other references elsewhere that still need a look. There is no new logic to test. The check is that the project compiles with no leftover StormTheBeach references, and that shells still find the current screen's entities and register hits.